The output generation's InputContainer accepts any object under any document type. A wrong kind of document, such as StatXML pushed where PMML belongs, only fails later, at an unclear spot. Callers also cannot list which documents the container holds. I want an early, clear error that names the types involved, and a way to enumerate what is held.

InputContainer keeps a map from Container_Type to an untyped Object. push stores whatever it is given. getContainerWithoutException does an unchecked cast to T, so a mismatched document passes silently and probably breaks as a ClassCastException in whatever code reads it. There is also no way to ask what is present, so callers such as the new model-output code and its tests cannot walk the held types. I'll add an overload of push that takes the expected Class and checks it with isInstance before delegating to the existing push. That keeps the current untyped path working for callers I don't touch. Changing the map to a typed heterogeneous container would be cleaner, but every caller would need rework.

Null stays allowed, because the existing push accepts it and "no document" is a valid state. The error message names the type, the expected class and the actual class. For listing, I'll expose keySet() straight from the map. That is a live view, which is fine for reading, though callers that remove through it would change the container. Tests should cover three things: a matching push is then retrievable, a mismatched push throws IllegalArgumentException, and null is accepted.